The handler that updates the worker list's footer still boxes its state tags by hand with Integer.valueOf before passing them to setTag. This is noise next to plain int literals. Tidy it so it reads cleanly, keeping the same footer states and behaviour.

In handleMessage, the list's state is kept in lv's tag. An error (msg.what == -1) sets 1 so a later scroll to the footer retries. Otherwise a zero count sets 4 (empty), a count below pageSize sets 3 (full), and anything else sets 1 (more). Every call wraps the literal in Integer.valueOf. That is redundant because setTag takes an Object, and autoboxing an int literal goes through Integer.valueOf anyway. The stored tag is still a cached Integer with the same value, so any reader that compares or unboxes the tag behaves as before.

I'll drop the explicit wrapping at all four calls and leave the conditions, the footer text resources and the progress-bar handling alone. There is no behaviour to pin down with a new test. A check that the footer tag is 4, 3 or 1 for empty, short and full pages, and 1 after an error, would confirm nothing shifted. The same kind of cleanup of needless String.valueOf calls and unclear local names is probably worth doing in nearby activities.